The tasks and listeners that drive the QR code screen are hard to read. Each one copies its activity field into a local with an awkward name like `qRCodeActivity` and then uses that copy everywhere. Some also carry leftover annotation comments, magic numbers and meaningless names such as `i`, `i2` and `iWidth`. I'd like these classes tidied into plain, readable Java that uses clear names and the platform constants. Behaviour must stay exactly the same, so later fixes to the generate and save flow are easier to review.

RenderQrCodeTask runs on the UI thread once the bitmap has been built. If `qrBitmap` is non-null, it starts a single-thread executor running SaveQrCodeTask, shuts the executor down, sets `resultChanged` and shows the bitmap. If the bitmap is null, it hides the share, save and option controls, shows the error drawable and sets the error strings. It does all of this through a local copy of `this.activity` named `qRCodeActivity`, and the constructor parameter has the same clumsy name. The `@Override // java.lang.Runnable` comment says nothing the signature doesn't already say.

I could keep the local and just rename it. But `activity` is a final field, so the alias adds nothing, and reading the field directly is the shortest readable form. I'll rename the constructor parameter to `qrCodeActivity` and drop the comment. No condition, call order or view change moves. In particular, the executor is still shut down right after `execute`, which lets the queued save finish. The explanatory comments stay.

The same cleanup has to go into the sibling classes so they read consistently. That covers RefreshQrCodeTask and RenderQrCodeBitmapTask. It also covers ImagePickResultListener, where -1 becomes `Activity.RESULT_OK`, the redundant `Objects.requireNonNull` goes and the crop variables get meaningful names. The last one is ResetQrImageClickListener, where `setVisibility(0)` becomes `View.VISIBLE`, the temporary bitmap local goes and the parameters are renamed. Imports change to match.

Tests should pin down that both branches behave as before. A non-null bitmap should trigger one save, set `resultChanged` and show the image. A null bitmap should hide the three wrappers and show the error text.